The experiment local store builds its preference DataStore from opaque helpers (`C_2(1)`, `m_2(context, 2)`). Nobody can tell which file it writes to or what corruption recovery does. The store should use a clearly named file and reset to empty preferences when corrupted, so its behaviour is readable and maintainable.

Today `ExperimentLocalSource` passes `ReplaceFileCorruptionHandler(C_2(1))` and `produceFile = m_2(context, 2)` to `PreferenceDataStoreFactory.create`. Both come from the unclearly named packages `I2` and `K4`. Their behaviour is hidden behind an integer selector, so I can't confirm the file name or what value replaces corrupted data without digging into those classes. I'll write both inline. The corruption handler becomes a lambda returning `emptyPreferences()`. The file producer becomes a lambda calling `context.preferencesDataStoreFile("local_experiments")`.

The risk is the file name. If `m_2` with selector 2 resolved to a different name, existing users would lose their stored segments. So I need to check what it produced before settling on "local_experiments". I also need to check whether `C_2`/`m_2` have other callers before touching those classes. A test should confirm two things. First, that `readSegments` reads back what was written through the same file. Second, that a corrupt file yields empty preferences rather than throwing.